The account validation model for a store purchase is currently called `Purchase`. That is confusing next to `PurchaseInfo`, `PurchaseStatus` and `Billing.PurchaseResult`, which are nearby types with similar names. What the model really holds is a store SKU and purchase token that get submitted for validation, which is a receipt, and surrounding code already talks about it that way. The model and its nested status should be renamed `Receipt` everywhere it is used, since callers refer to it by name. The status mappings and runtime behaviour must stay exactly as they are.

This file holds the extension mappers from app and billing types into the account validation model. `PurchaseInfo.toPurchase()` builds the model from `skuId` and `purchaseToken`. `Billing.PurchaseResult.toPurchase()` turns `Success` into SUCCESS and everything else into FAILED. `PurchaseStatus.toPurchase()` is an exhaustive `when` with no else: SUCCESS, FAILED, HOLD and PAUSED map one to one, and UNKNOWN and CANCELED both become FAILED. The only issue is the target type's name. `Purchase` reads as one more flavour of the billing purchase types, while the value is really the receipt handed to validation. `AccessDelegate` already names its parameter `receipt` and comments that "the receipt is submitted". Renaming the model to `Receipt` makes the type agree with how the code already describes it.

I'm changing only the type references: the import, the constructor call, the return types and the `Status` enum qualifiers. I'm keeping the `toPurchase` function names. Renaming them to something like `toReceipt` would be more consistent, but it would widen the change to every caller in other modules for no behavioural gain. I'm also not adding a deprecated typealias for the old name. The model seems internal enough to the app that a clean rename is simpler, though that depends on whether any outside consumer still imports the old name, which still needs a look. The mapping bodies stay exactly the same, including UNKNOWN and CANCELED going to FAILED and the missing else branch.

Other users of the model have to move with it. `AccessDelegate` uses it in `linkPurchase`, in the `validate` predicate (via `Status::entitled`) and where it constructs one from `PlanInfo`. The `PremiumPaywallViewModel` imports it too, and any tests need the same update. A test should check that each `PurchaseStatus` value and each `Billing.PurchaseResult` map to the same `Receipt.Status` as before. It should also check that `PurchaseInfo.toPurchase()` carries `skuId` and `purchaseToken` across unchanged.